The generated activity for the colour questionnaire is hard to read because its parameters and locals have names that only echo their types: paramBundle, paramInt1, paramInt2, paramIntent, localBundle, paramHasViews, paramView and similar. Anyone checking how request codes, result codes or the "Test" extra are handled has to work out from position what each value is. I want these given names that say what they hold, following usual Android naming, so the activity reads like its sibling result screen. Nothing about how the screen behaves should change.

This activity makes its own onViewChangedNotifier_ current before init_ and super.onCreate, then restores whatever notifier was current before. init_ registers the activity as a listener and reads the "Test" boolean from the intent extras. setContentView fires onViewChanged, which binds backButton, questionText and viewPager and attaches a BackClick listener that calls onBackClicked. setIntent calls the superclass and rereads the extra. onActivityResult passes request code 1 on to finishWithResult with the result code and intent, and ignores every other code. All of this is fine. The problem is that the names hide the roles: paramInt1 and paramInt2 look interchangeable even though one picks the branch and the other is the value passed on, and localOnViewChangedNotifier does not show that it holds the notifier to put back.

I plan to rename only. I will use savedInstanceState for the bundle, requestCode and resultCode for the two ints, intent for the Intent, hasViews in onViewChanged, view in onClick, extras for the bundle in readTestExtra, and previousNotifier for the value saved in onCreate, since restoring it is that variable's whole purpose. In BackClick the constructor argument becomes questionActivity so it does not shadow the field named activity, and the assignment stays unambiguous. The existing comments already describe the flow well, so I am leaving them as they are.

The code invites other clean-ups, such as turning the switch on the request code into an if, or merging the notifier swap into a helper. I am deliberately leaving those alone. This is generated-style glue, and the point is to make it readable without changing its control flow. Keeping the switch with its explicit default keeps the "other codes are ignored" behaviour obvious and unchanged.

The risky spots are small ones. In onCreate, the same variable must be passed back to replaceNotifier, or the wrong notifier would stay current after the activity is created. In setIntent, the new parameter name intent must not be mixed up with getIntent; readTestExtra still calls getIntent, which after super.setIntent returns the new intent, so that is consistent. extras does not clash with any field I know of, but I will check the class for shadowing. The sibling result activity is getting the same treatment, with results, gridParams, resultIntent, dialog and which, and I want the vocabulary to match across both. Other generated activities in the project probably share the same pattern and are worth a look later.

Since behaviour should not move, any test should pin down what already holds. A "Test" extra of true sets test, and a missing key leaves it unchanged. Calling setIntent with a new intent updates test. onActivityResult with request code 1 forwards the exact result code and intent to finishWithResult, while other codes do nothing. Clicking the back view calls onBackClicked. The views are non-null by the time loadQuestions runs, and the notifier that was current before onCreate is current again afterwards.